The map server override can only be set through a JVM system property ("sollerix.server"), which an Android user has no way to set. The address should come from the app's stored settings instead, so the map and tile URLs can be pointed at another server from within the app.

Right now MapServer.resolve reads System.getProperty("sollerix.server"). If it is set, every URL keeps its path and query but goes to that server. The fixed 203.0.113.x addresses go to that server either way, by default to the local http://127.0.0.1:8080. On a device a system property is awkward. The settings the app uses live in the Preferences singleton over the default SharedPreferences, now that it has a real getString. So I'll read the key "map_server" from there, with an empty string as the default, and rename the constant from PROPERTY to PREFERENCE.

An empty string now stands where null stood before. The rest of resolve has to treat empty the same as unset, and I still need to check that. Preferences.getInstance() returns null until init runs, so callers and tests have to initialise it first. A test should store "map_server", check that resolve rewrites the host and keeps the path and query, and check that the 203.0.113.x hosts still fall back to the local server when nothing is stored.